On devices set to certain languages, the board feet / linear feet converter can fail when rounding its results, because the rounding depends on the phone's regional number formatting. The results should round to four or two decimal places and display the same regardless of device locale, so the calculator works for every user.

The rounding helpers roundToFourDecimals and roundToTwoDecimals build a DecimalFormatSymbols from the default locale. They override only the decimal separator with '.', format with "#.####" or "#.##", and then parse the string back with Double.valueOf. Double.valueOf accepts ASCII digits but not other digit characters, and expects an ASCII minus sign and '.'. Some locales probably supply other digit characters, such as Arabic-Indic digits, or a different minus symbol. The formatted text then will not parse, the call throws, and the conversion fails. Forcing only the separator leaves those other symbols dependent on the locale.

I'll construct the symbols with Locale.US so every symbol matches what Double.valueOf expects. Keeping setDecimalSeparator('.') is now redundant but harmless. I'm not switching to Math.round arithmetic, because that changes the rounding behaviour DecimalFormat gives today. A test should set a non-Latin-digit default locale and check that 12.345678 rounds to 12.35, that the four-place variant also works, and that negative values parse.